Loading gift boxes in the gift panel gives no result when the server returns an error response: the callback never fires, so callers wait forever or show stale state. Every request should report back exactly once, with the server's error message on failure.

Inside GiftPanelRepository, the gift box request goes through getGiftBoxes and executeResponseCall, which currently registers only onSuccess and onFailure. As the existing comment admits, a server error response therefore produces no onResult call at all. Any caller that clears a loading state or retries from that callback just hangs. I want the contract to be "exactly one onResult per call". That way callers don't need their own timeouts or guards.

The fix is to register an onError handler next to the other two. It reports failure the same way onFailure does: success false, msg null, the error text in errorMsg, and a null response. I take the text from responseError?.error. responseError can be null, so errorMsg may end up null too, and callers should tolerate that. I'd rather add a handler than work around the gap in callers, since the builder already provides one. I'll update the comments to match. A test should stub an error response and assert a single onResult(false, null, message, null).